The API client setup uses Java 8 lambdas and a method reference, and the app must build at a language level without them. The request interceptor and the main-thread callback executor should be written in plain Java 7 style. Behavior must not change: every request still carries the Authorization token, and presenters still get results on the main thread.

In ApiClient, the lazily built service gets an OkHttpClient whose interceptor is a lambda. That lambda copies each request and sets the Authorization header from CommonUtility.getAuthToken(). The token is read per request, not once at build time. Retrofit's callbackExecutor is the method reference new Handler(Looper.getMainLooper())::post, which creates one Handler when the service is built and posts each callback to it. Neither form compiles without Java 8 language support, so I'll turn both into anonymous classes. The interceptor becomes an Interceptor whose intercept(Chain) throws IOException and returns the proceeded Response. The executor becomes an Executor whose execute(Runnable) posts to the main looper. That needs imports for IOException, Executor, Interceptor and Response.

One subtlety: the method reference builds its Handler once. A naive anonymous class that calls new Handler(...) inside execute would build one per callback. So I'll hoist a single Handler into a local before the builder. It must be declared final, because Java 7 lets anonymous classes capture only final locals. Handler.post returns a boolean, and the method reference dropped it. The Executor also ignores it, so nothing changes there. Other lambdas elsewhere in the project probably need the same treatment and still need a look. Existing tests that go through network calls should keep passing: requests carry the header, and callbacks land on the main thread so views update.